The meta-table refresh command on bill dialogs still uses the dialog's old way of reaching its form designer and form XML, which no longer fits the design-pane API now shared across panes. Refresh should again reach the dialog's current designer and XML.

Right now doCmd takes the active pane as a BillDialogBase, gets the FormDesignerPanel through getDesignHost().getCurrentPane() and the XML through getFormContext().getXml(). The design panes are moving to one naming scheme: the wrapper is a DesignPaneWrapper whose pane is reached through getDesignPane(), the modes are held in mode and modeOrder, and panes are built by createDesignPanel. This command has to follow that. I take the designer from dialog.designWrapper.getDesignPane() and the text from dialog.xmlEditor.getXmlText(). That reads the designer and the editor text straight off the dialog instead of going through a host or context object.

The rest of the method stays as it is. buildTable() still runs before the reload so that undoCmd keeps the old table, and the vest-table branch still rewrites against sourceKey. The cast to FormDesignerPanel assumes the wrapped pane is a form designer, so that needs a look. A test should check that refreshing uses the editor's current XML and that undo restores the old table.